Most kinds of the two-argument composable callback gc0 throw "kind … waits in the parked gc0OtherKinds" when invoked, because only kind 10 runs in the main class. Kinds 5, 12, 13, 17 and 21 are recompose restarts of composables the build holds. They should run in gc0 so those screens can recompose without crashing.

Today the typed invoke in gc0 switches on ֏ and handles only case 10, the song row's date label. Every other id falls to the default branch and throws IllegalStateException, even though the bodies sit in gc0OtherKinds. Kind 5 calls ue2e.Ԫ on the first capture, and 12, 13, 17 and 21 call io2.ԩ, v24.Ԫ, m24.Ԯ and m24.ԩ, casting the captures to List, un, vn and long[] as those composables need. These are plain restart lambdas whose targets the build holds, so any recompose through them currently crashes.

I move those five cases into gc0 word for word and take them out of gc0OtherKinds. I keep each flag expression as it is: kind 5 ORs 1 in after pd.ࡧ(flags), while the others pass flags | 1 into pd.ࡧ. Moving everything back would pull in kinds whose targets the build does not hold. gc0 also needs java.util.List imported for the casts. The gc0OtherKinds header comment has to list the new set of exceptions. A test should invoke each of the five ids with captures of the right types and check that it reaches the right callee with the right flags. It should also check that an id still parked, such as 6, still throws.